The common-questions adapter that stacks small round avatar icons is hard to read and maintain. It calls helpers with opaque names like `e0_2.V1`, `s2_2.G1` and `e6.i_2().j()`, and its Glide chain is written as `b_2.F(...).q(...).d(...).m1(...)`. Rewrite it against the real AndroidX, Kotlin stdlib and Glide APIs so the code says what it does. The displayed icons must stay exactly the same.

The adapter clears the group and computes a 1px padding and a white 1px border drawable. It then walks a de-duplicated list of icon URLs. For each URL it builds a 24×24 ImageView, sets the border as background, applies the padding, and loads the URL through Glide with circle-crop options. Each icon's left margin is index × 16, so neighbours overlap by 8. Every step runs through unclear names. From how they are used, `e0_2.V1` is probably `distinct()`, `s2_2.G1` is `ViewCompat.setBackground`, `e6.i_2` with `.j()` is `RequestOptions().circleCrop()`, and `b_2.F/q/d/m1` is `Glide.with/load/apply/into`. The other adapters that load circle avatars map the same calls the same way, which backs up this reading.

I swap in the readable calls and imports one for one and keep the layout and margin logic as it is. I keep the explicit `BaseRequestOptions<RequestOptions>` type and the separate `circleCrop()` statement, matching the sibling adapters, rather than folding them into a one-liner. `distinct()` must keep first-occurrence order, or the icon positions shift. Any test should pin down that duplicate URLs collapse, the order is kept, and index-based margins still give the 8px overlap.